Downloaded-file bookkeeping and track sizes can silently go wrong when several threads touch them at once. The startup scan fills the id-to-file table and adds up the total downloaded size while downloads and deletions update the same state, and the size loaders cache results from several workers at once. Entries can go missing or the total can drift. Every stored path and size should survive concurrent updates, and the running total should stay consistent.

At startup `Application` creates a plain `HashMap` for `files`. A background scan fills it with `files.put(audio.getItemId(), audio.file)` and does `allSize += audio.size` for each local file. Meanwhile `addFile` and `deleteAudioFile` change the same map and total from other threads, and `getFilePath` reads the map, probably from the UI thread. An unsynchronized `HashMap` written from several threads can lose entries or break during a resize. `allSize += ...` is a read-modify-write on a non-volatile `long`, so increments can be lost. `VKSizesLoader` has the same problem: its static `infos` cache is a plain `HashMap` filled by several executor workers.

I'll wrap both maps with `Collections.synchronizedMap` and declare the fields as `Map`. That is the smallest change that keeps every call site as it is. For the total I'll make `addFile` and `deleteAudioFile` `static synchronized`, which locks `Application.class`. In the scan I'll put the increment in a `synchronized (Application.class)` block so all three writers share one lock. A `ConcurrentHashMap` would also work, but it rejects null values, and I'm not sure `audio.file` is never null.

Some things still need a look. Any code that iterates `files` or `infos` must hold the map's lock by hand. Code outside these methods that reads or writes the public `allSize` takes no lock, so it may still see torn or stale values. The test should hold all the size-loader workers on slow requests, queue many local rows behind them, then release them together. Afterwards every row must display its size from the cache, with none lost.